Emptiness checks across the app call a helper class named StringUtil2, while other code expects the class to be StringUtil. The name should be unified to StringUtil everywhere so that imports resolve consistently, the build stays clean, and future callers can find one obvious string utility.

Today ApplicationBase.openDatabase reads the database name from ServerConfig and returns early when StringUtil2.isEmpty reports it empty. The same StringUtil2.isEmpty call appears in ServerConfig's port defaulting, HttpUtil's multipart header, WebBaseActivity, AudioTranslateActivity, BluetoothLockManager and BleLockController. The odd "2" suffix is unclear, and having callers depend on it splits usage. I am pointing every import and call at StringUtil. That is a plain rename at each call site, not a wrapper or alias left behind, so no two helpers drift apart.

Behaviour must not change. StringUtil.isEmpty needs the same null-or-empty semantics StringUtil2.isEmpty had. Otherwise a missing port no longer falls back to 80, guest keys with a missing start or end time no longer get -1, and page no longer defaults to "1". I still need to check that, and to search the remaining files for leftover StringUtil2 references. A test should pin down isEmpty returning true for null and "" and false for non-empty text.